The picker and dropdown code in app.ui.compose holds its selected values in a state type called a0_2, from package P. Its read-only counterpart is N0_2. These names say nothing about what the types are. I want these references to use readable names, runtime.MutableState and runtime.State, so the time, date and dropdown handlers can be understood and maintained. Behaviour must not change.

TimePickerClickListener holds $selectedTime as an a0_2. It takes that in its constructor and copies it into a local inside onClick, next to the picker's time model I0 and the focus manager. The rest of the package uses the same type for the same role, in PickerLauncher, DateConfirmAction, DateTimeConfirmAction, TimePickerConfirmListener, DatePickerEffect and DropdownSelectAction. DropdownSelectAction also uses N0_2 as a read-only view. From the getValue and setValue calls, a0_2 is probably the mutable state holder and N0_2 its read interface. I am renaming these references to runtime.MutableState and runtime.State. I am not wrapping or aliasing them, so every signature stays type-compatible.

In this file the work is the import, the field, the constructor parameter and the local in onClick. The hour-modulo-24 logic stays as it is. The renamed types themselves, and every other caller that passes or casts these states, still need a look so nothing keeps the old name. No behaviour test is needed. Compiling the package is the check, along with the existing picker tests, if any exist.